The data-handling class for expression data is hard to read and review because several local variable names say the opposite of what they hold. The counter called `nanNum` (or `nan`) actually counts present values, not missing ones. The per-row mean in the normalisation code is called `meanCol`, and a comment has to apologise for it. Parsed cells are called `ttt`, and `rowMeanAt` uses `countAboveOver` and `rowMeanBe`. I want names that say what each variable holds, so the missing-value handling can be checked at a glance. Behaviour must stay exactly the same.

Several methods here share one pattern. They walk the data matrix, skip cells holding the missing-value marker (anything between 888888.7 and 888888.9), and accumulate a sum and a count of the remaining cells. In `fillinRowMean` and `fillinColumnMean` that count is stored in `nanNum`, and in the row normalisation and the column-mean normalisation it is `nan`. The counter only increments inside the "value is not missing" branch, so it counts present values. Anyone reading `nanNum[i]>0` as "this row has missing values" gets the logic backwards. The comment "a row with no present values fills its missing cells with 0" only makes sense once you realise this.

The row normalisation adds to the confusion. The array `meanCol` is sized by `dataVectors[0].size()`, indexed by `i`, and summed across `j` over the data columns. So it is a per-row statistic, and the existing comment even says "despite the name meanCol". Renaming it `meanRow` removes the need for that caveat, so I'll trim the comment to just say the statistics are per row across data columns. In the column-mean normalisation, `meanCol` really is per column, so that name stays and only its counter changes.

I'll use one name, `presentCount`, everywhere such a counter appears, including `rowMeanAt`. There `countAboveOver` plays the same role and `rowMeanBe` is just the running sum, which becomes `rowSum`. In the file-reading loops, `ttt` becomes `cell`, since it is a trimmed token from one row of the input. Each of these variables is local to its own method, so reusing `presentCount` across methods can't collide. The code also suggests a bigger cleanup: the missing-value test is copied in every loop and could be pulled into one predicate, and `sumSquare` is reused to hold the standard deviation after the formula runs. I'm leaving both alone. This pass is meant to be a rename that a reviewer can confirm by eye. Mixing in structural changes would make it harder to trust that the numbers are unchanged.

Edge cases are about keeping behaviour, not adding any. Rows or columns with no present values should still get 0 in the fill-in methods and be skipped in the row normalisation, through the same `> 0` and `== 0` checks, now reading `presentCount`. In the row normalisation the standard deviation must still be computed from the raw sum before the sum is divided into a mean, so `meanRow` has to be renamed consistently in both the std formula and the division that follows. A row with a single present value still gets std 1. The existing comments stay accurate once the counter is renamed.

Nothing outside this class should need to change, since only locals are renamed and no public method names or signatures move. The same kind of readability cleanup is probably worth doing in neighbouring UI classes with opaque locals or stray punctuation, but that is separate from this class's logic.

A test should pin down that the results are identical. I'd load a small matrix with a few cells set to the missing marker, including one row and one column that are entirely missing. Then I'd check the outputs of `fillinRowMean`, `fillinColumnMean`, the "Mean Centering", "Divide By Mean" and "Divide By Std" row normalisations, and `rowMeanAt` against hand-computed values. For example, a row of 1, 2, 3 should centre to -1, 0, 1 and keep std 1. An all-missing row should have mean 0 from `rowMeanAt`.